On the television build, the tab shell opens straight into "tab/inicio", but nothing on screen lets the viewer move between Inicio, Buscar, TV, Series, Películas, Guía, Listas and Settings. Routes that the shell itself opens, such as lists/add, settings and account/..., have no television screen, so they lead nowhere. The shell should show a row of tab buttons above its content, with the open tab marked. The row should get out of the way while a player is playing. Routes the television lacks should fall back to the phone's screens, so no navigation ends in a void.

Today `television` remembers a `NavigationController`, stores it in `televisionController`, makes sure a `RootContainerState` is remembered, and hosts the navigation graph from "tab/inicio" with `DispatchFunction2` kind 4 as its only builder. No element is composed around that host, so the remote has no way to reach any tab other than the start one. Any route the shell navigates to that kind 4 does not declare has no destination at all. The settings entry and the lists/account flows are the obvious cases.

I'll keep the tab routes and their label resources in two parallel static arrays in strip order, with "settings" as the last tab. That way the strip and any later code agree on one ordering. `tabStrip` lays out one `Elements.button` per tab in a horizontal `LayoutPolicy`. Each button's label comes from the context consumed through `CompositionLocals.LocalContext`, and the open tab is shown in brackets. Pressing OK calls `x74.c(controller, tab)`, but only when the tab differs from the current route, so re-selecting the open tab does not push a duplicate entry. Each button sits in its own group keyed by a base plus its index, so the loop keeps stable identities.

For the missing screens, I won't write television copies of each one. I'll compose the phone's `AppNavGraph` into the same builder. The builder lambda runs kind 4's `b(b)` first and then `phone.invoke(b)`. The intent is that the shell's destinations stay in charge wherever both graphs declare a route. I still need to confirm how the graph builder treats a route registered twice, because that decides which destination actually wins. The phone graph needs a navigate callback and a back callback. Navigate wraps `x74.c` and back is `controller::popBackStack`. They are built with the same constructor shape the phone side uses, which here is kind 7. I'll also set `RootContainerState.controller` so that code reading from the remembered root can reach the controller. That field probably has to be added on that class.

The host and the strip go inside a vertical layout. On each composition I read the current `BackStackEntry` from `controller.a()`, and if it is null the route is an empty string. The strip is skipped whenever the route contains "/play/" or starts with "live/timeshift", so the live and timeshift players get the full screen and the remote keys are not spent on tab buttons. Marking uses exact route equality. A detail screen opened from a tab therefore marks no tab. That is acceptable for now, but it is worth knowing.

Other pieces move with this. The television screens that were empty need real bodies, and the home tab now delegates to a shared screen helper. The live player's `Store` now drives channel changes by opening routes on the same controller, and that relies on the "/play/" check hiding the strip.

A test should pin down several things. The strip appears on "tab/inicio" with Inicio bracketed. Pressing another tab navigates to its route, and pressing the open tab does nothing. On a live/play route and on a live/timeshift route the strip is absent. Navigating to "settings" and to a lists/add route lands on the phone's screens instead of failing. A route declared by the shell still shows the television version.